Whether a native landscape id is installed is answered in different places by different routes: the location-selection task asks the landscape nest's context for its native landscapes, while window preload reads the context's info cache. Both should consult one shared source, so that location selection and startup agree on when to fall back to the default landscape.

In SelectLocationTask, a resolved landscape id that is native is checked with landscapeNest.context.nativeLandscapes().find(...). If that finds nothing, the id becomes landscapeManager.defaultLandscapeId. WindowPreloadTask makes the same decision by reading landscapeContext.landscapeInfoCache. Two lookups for one question can disagree, and the selection path also depends on the nest's context being ready. I am moving the selection path to LandscapeInfoCollection.getOrNull, the same lookup preload now uses. A null result keeps the existing fallback to the default id, and ids that are not native skip the check as before. In the finish callback I read the current landscape's id through the landscape property in place of getLandscape(), to match AppWindow. The checkNotNull on info stays.

Whether nativeLandscapes() or landscapeInfoCache still has other callers needs a look before either can go. A test should confirm three things: a native id missing from LandscapeInfoCollection resolves to the default id, a registered native id is kept, and a non-native id passes through unchanged.